The composable lambda classes in the app's UI code use parameter and local names that say nothing about what the values are. In ContextMenuContent, the two invoke arguments are called present and currentValue, though they are the Composer and the changed-flags integer. The captured states are ref2 and ref3, though they hold the suggestions list and the expanded flag. Readers have to work out each value from its cast or from where it is used. I want these names to describe their roles, matching the naming now used in the sibling composable classes. Behaviour must stay exactly the same.

ContextMenuContent implements Function2 and switches on kind. In both cases it casts the first invoke argument to Composer and the second to an Integer of change bits, then uses those bits in composer.shouldExecute. Even so, the parameters are named present and currentValue, which suggests something about a value being present. That misleads anyone reading the skip logic. In case 0, stateTwo and stateThree are cast to MutableState and stored as ref2 and ref3, then passed to new ClickHandler(content, text, ref2, ref3, 2). The names give no hint of what the handler receives.

I am renaming the invoke parameters to composerArg and changedArg. That is the pattern the other composable classes in this set are adopting, such as ForwardingComposable, StorageSettingsSection and PublishIntervalSection. In ComposableLambdaFactory, the same states are being called suggestions and expanded, so I use those names for ref2 and ref3 here too. That keeps the same state readable under one name across the suggestions UI. I am leaving the field names onClick, stateTwo and stateThree alone. They are shared across kinds and hold different types per branch, so renaming them would need a wider pass. That still needs a look.

This is purely a rename of parameters and locals. The casts, the shouldExecute condition on (changedValue & 3) != 2, the remember check against Composer.Companion.getEmpty(), and the argument order to ClickHandler all stay as they are. The case 1 branch needs only the invoke parameter rename, because its locals are already descriptive. No test should observe a difference. A compile, plus a quick check that the suggestions menu still expands and its button still fires, is enough to confirm nothing moved.